In the expandable detail list, a location row shows the wrong text. It shows the item's raw value instead of the readable address. It should display the address next to the location pin icon, so that users see where something is.

In ExpandAdapter's getView, the location branch reads `address` into mAddress and `tag` into mLatLng from localObject. It then fills holder.tvContent with `value`, so the pin drawable (dingwei_20) ends up beside whatever generic value the item carries rather than the place name. The branch sets tvTitle and tvContent twice. The second pair also writes `value`, so changing only the first call would leave the bug in place. Both calls need to switch to mAddress.

I'll leave mLatLng alone. It is probably used elsewhere, for example by a click handler that opens a map, and this fix is only about the visible text. One edge case is that optString returns an empty string when `address` is missing, which leaves a blank row next to the pin. A test should bind an item with distinct `value` and `address` and check that tvContent shows the address.